The observer that routes menu and customisation events to their fragments no longer builds. The fragments, view models, adapter, dialog builder, popup dialog fragment and checkout button it talks to have had their members renamed, so almost every branch points at names that are gone. I want this observer brought in line with the current APIs, with every event behaving exactly as before: the same animations and timings, dialogs, adapter refreshes and checkout button updates. Until it compiles, the customisation, EDV and review screens cannot ship.

The observer switches on `caseIndex` and casts `target` to a fragment type for each event. One branch drives the customisation progress state: on READY it fades the loader out and slides the bottom container in, on PROGRESS it does the reverse and resets quantity, and on ERROR it shows error text. Other branches open a generic popup through `RvDialogFragment`, push item-change payloads into the adapter (including the children of `HorizontalRvData`), reload an `EDVCustomisationFragment` page, show the EDV discard dialog, and fill the `EDVReviewFragment` checkout button. None of this logic is wrong. The classes it reads from have simply moved to new member names, so the file no longer compiles.

The fix is to rename each access to the member that exists now and leave the logic alone. `loaderView` and `bottomContainer` become `progressView` and `bottomButtonContainer`, and those are non-null, so the safe calls go away. `updateProgress(1, 0, false)` becomes `updateItemQuantity(1, 0, false)`. The error views come from `errorMessage`. The popup's provider field is `contentProvider`, which matches the other dispatcher that builds the same dialog. The update helper is `menuItemHelper`, and a child payload becomes `AdapterChange.Payload.CustomPayload(childIndex, value)`, the same type the cart dispatcher now uses. The page reload uses `position`, `getItemsForPosition` and `replaceItems`. The discard dialog uses `CustomDialog.CustomDialogBuilder` with `setPositiveText` and `setNegativeText`. The checkout button uses `menuButton`, which the review fragment now exposes as a public property.

The one place that is more than a rename is the error text. The view model that `getViewModel()` returns no longer carries `customisationInfo`, and the text now sits on `CustomisationViewModel` as `repository3?.selectionErrorText`. I use a safe cast, `as? CustomisationViewModel`, rather than a hard cast. That way, if the fragment hands back some other view model, the result is just null and the existing "no text, no message" rule applies instead of a crash. The name `repository3` is unclear, but it is the field that holds the text, so I read it as it is.

Several edge cases need care. A null progress state must still match no branch. `requireActivity()` replaces the nullable `fragment.activity`, so the discard dialog will throw if the event arrives while the fragment is detached. Before, a null activity went to the builder. Since the observers are lifecycle-bound this is probably fine, but it is worth confirming. The "no" and "yes" labels on the discard dialog stay the same, so the negative click is still the discard. In the review branch `oldItemPrice` becomes a property assignment, and `buttonEnabled` followed by `updateButtonState()` must keep the same order. A few calls still use `?.` on receivers that are now non-null. That is harmless, but it may raise warnings.

Other files need a look as well. The EDV popup branch in the other dispatcher still reads `receiver.pageIndex`, while this file reads `fragment.position` on the same fragment type. I need to check which of the two the fragment actually has, or whether it keeps both. I also need to make sure the new `CustomisationViewModel` import sits in the right package and import order.

For tests, compiling is the first check. Beyond that, a test should confirm that READY sets the container's alpha to 0 before making it visible and then animates it in. PROGRESS should call `updateItemQuantity(1, 0, false)` once. ERROR should show a message only when the text is non-null and the view model is a `CustomisationViewModel`. A page should reload only when the emitted position matches its own. The checkout button should be hidden when the data is null or `show` is false. Horizontal children should receive a `CustomPayload` carrying the child index.